On the bind-new-mobile screen, the server-response callbacks log under "checkNowMobile3" and "checkNowMobile4". Those tags belong to the current-number check, so log lines from binding a new number look like they came from the wrong step. They should name the new-number check so logs can be traced.

In BindNewMobileActivity, one callback handles a failed request by closing the loading state, toasting the server's message and logging it under "checkNowMobile3". The other handles a success by toasting ""+data, logging under "checkNowMobile4" and calling finish(). The tag names probably came across when the current-mobile handling was copied. This screen checks the other, new number, so a "checkNowMobile" entry here points whoever reads the logs at the wrong flow. I will rename the two tags to "checkOtherMobile3" and "checkOtherMobile4".

I keep the numeric suffixes so the tags still fit the numbered style used elsewhere. I only swap the prefix rather than invent a new scheme. The toasts, closeLoding(), finish() and the message text stay exactly as they are, so users see no difference. Before settling the prefix, I still need to check that it matches the request this callback handles. I also want to grep the project for any remaining "checkNowMobile" tags in this screen. There is nothing to unit-test beyond confirming that each callback still logs its payload under the new tag.